Every stub-server test that checks what the server recorded carries its own private copy of the same helper. That helper opens the stub's state endpoint and reads the body as UTF-8. This is repeated in the audio progress test, the review tests, the book page tests and others. Reading the stub's state should be available in one shared place, so the tests stop duplicating the fetch and any fix to it only needs making once.

Right now AudioProgressPostTest has a private state() method that builds a URL from server.host plus the stub's state path, opens a stream, and returns the bytes decoded as UTF-8. The polling loop inside the test calls it up to 50 times, with 100 ms sleeps in between, until a reading_progress entry for document 201 turns up. RatingAndReviewActivityTest, BookPagePayNowTest, BookPageUnlockTest, ReviewConfirmationDialogsTest and AccountSettingsTest each have an identical private copy. The StubServerRule already owns the host, so I'll expose state() on the rule itself and have every test call server.state().

I'll also delete the local methods and the InputStream, URL and StandardCharsets imports that only those methods used. ReviewConfirmationDialogsTest still needs java.net.URL and HttpURLConnection for its direct POST, so those imports remain. The rule's method can keep throwing Exception because the existing test signatures already declare it. The behaviour should stay exactly as it is: one fresh fetch per call and the whole body returned. The polling loops in the audio and unlock tests depend on getting a new read on every call, with no caching. The tests that already exist cover this method. Each one asserts on substrings or parsed JSON of its result, so if they still pass after the move, the refactor has held.